In the settings title screen, the helper that enables or disables the brightness seek bar is named as if its argument meant "manual brightness enabled." Callers actually pass the automatic-brightness flag, and the helper disables the seek bar when that flag is true. The name contradicts the behavior and invites wrong calls later. The helper should be named and parameterized so that it reads correctly at each call site, with no change in behavior.

Right now `setManualBrightnessEnabled(boolean enabled)` sets the seek bar's enabled, focusable and focusable-in-touch-mode state to `!enabled`. Both callers pass `properties.automatic`: one in the setup where the brightness seek bar is configured, and one in the handler that updates `autoBrightnessCheck` and `properties.automatic`. So when automatic brightness is on, the seek bar is disabled, which is the right behavior. The problem is that the call reads as "enable manual brightness when automatic is true," the opposite of what happens. The nearby comment about passing the automatic flag only papers over that confusion.

I could invert the argument at the call sites (`!properties.automatic`) and keep the manual-oriented name. That would also work, but it touches the logic and risks a sign error. Instead I'll rename the method to `setAutoBrightnessEnabled(boolean automatic)` and rename the parameter to match. The body keeps `!automatic`, and both callers pass `properties.automatic` exactly as before, so there is no behavioral change. The method is private, so only these two call sites need updating. A test, if any, should check that the seek bar is disabled and not focusable when automatic is true, and enabled and focusable when it is false.